The sync request factories build their one-element Server list for GenericJson in different ways: some pass a bare Server to ListFactory.listOf, others pass an array to ListFactory.create. Every request list should be built the same way, so the request bodies come out alike and are easier to maintain.

Here CatalogStatRequestFactory hands a single Server straight to ListFactory.listOf when it wraps the wood-class request in GenericJson. Sibling factories such as CubeTurnikWhipsRequest and WoodDocCuttingAreasRequest wrap the same kind of Server in an explicit array and pass that to ListFactory.create. Both probably produce a one-element list, but I still need to check how ListFactory declares listOf. A lone argument could bind to a different overload than an array does, and that would be the real risk of mixing the two forms. I am settling on one form everywhere: listOf with an explicit Server array. That form names the element type and avoids relying on overload resolution. I am choosing it over create because the other call sites are moving to listOf too.

The Server arguments, the null second argument to GenericJson, the MapperDispatcher and DeleteRequestSync wiring, and the ThrowableMapper2 fallback all stay as they are. Only the list construction changes, and every other request factory needs either the same edit or a switch from create to listOf. A test should check that the GenericJson sent to getWoodClasses still holds exactly one Server with unchanged fields.